The dialog host and its sibling classes refer to Kotlin runtime helpers through short, unclear names (bf.l_2, vb.e_2 and similar), which makes the code hard to read and to check. They should use the standard Kotlin runtime names consistently across the project, with no change in behavior.

Today ConfirmDialogHost imports bf.l_2 and vb.e_2, and its constructor starts by calling e_2.m(callback, "callback"), which is a null check on the parameter. The other handler classes use the same mapping: cf.k_2 is the lambda base class, bf.l_2 is the one-argument function interface, e_2.m checks a parameter for null, e_2.l checks an expression value, e_2.z throws for an uninitialized property, and qe.m_2.a is the Unit value. I replace each of these with kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and the matching helpers. Behavior should not change, and the "callback" message string stays as it is.

The constructor still declares its parameter as l_2. Once the import is gone, that name has to resolve to Function1, or the class will not compile, so I need to check it. The cf.r_2 import stays for now. A test should confirm that a null callback still throws with "callback" in the message, and that the dialog still inflates its check view.